LocationModule is a plain class with factory functions. Nothing in the dependency graph knows about it, so the location settings relay, the location interactor and the location use cases cannot be injected anywhere. These providers need to be available app-wide through Hilt, the same way the other modules are being moved over. Consumers should then receive these objects by injection instead of building them by hand.

Right now LocationModule just declares functions like provideLocationSettings, provideLocationInteractor, provideLocationPermissionUseCase, provideLocationProvider and provideGetUserLocationUseCase. Nothing annotates them, so Hilt never sees them. I'll mark the class as a Dagger module installed in SingletonComponent and put @Provides on each function, matching what I'm doing for EncryptModule, PermissionModule, DeviceInfoModule and the others. provideLocationInteractor takes a raw Context. Hilt has no unqualified Context binding, so I'll add @ApplicationContext to it. The application context also fits a singleton-installed provider better than an activity one would.

I'm deliberately not adding @Singleton. The KDoc on provideLocationSettings says sharing of the StateRelay depends on scoping. Leaving it unscoped keeps today's behaviour of a fresh instance on each call. Whether the relay should be shared still needs a look at its consumers. The other inputs, LocationProcessing, PermissionManager and UserSettingsInteractor, must each have a binding somewhere. LocationProcessing comes from PermissionModule. The rest I still need to verify. A graph compile, or a Hilt test that injects LocationInteractor and HasLocationPermissionUseCase, should pin this down.